When a day is tapped in the exercise log calendar, the date sent in the request uses the device's default locale. On devices set to some languages, the yyyy-MM-dd string can come out with non-ASCII digits, so the server may reject it or the entries for that day may not load. The request date should always use plain ASCII digits, whatever the phone's language.

In onDayClick, spf is a SimpleDateFormat built with only the pattern "yyyy-MM-dd", so it takes the device's default locale. The comment says this string goes into the request. Under locales such as Arabic or Persian, the digits can be localized, and the backend probably expects plain ASCII. I'll pass Locale.US to the spf constructor so the request format is fixed. I'm choosing that over setting the default locale for the whole app, which would also change every user-facing string.

I'm leaving spfDisplay alone. It formats the dd-MMM-yyyy label the user sees, and localized month names and digits are fine there. Other date formatters in the project that build request values probably have the same problem and still need a look. A test should set a default locale such as Arabic, format a known date with spf, and check that the result is the ASCII "yyyy-MM-dd" string.